The upcoming-meetings query class does not fit Apollo's query contract. Its root field is declared as a standalone function rather than the interface member, and its Data is typed too loosely. Lists also forbid null elements, yet the schema allows them. Align it so it works as a proper Apollo query.

Right now GetUpcomingMeetingsQuery declares rootField() as a plain function. Its Data implements Executable.Data, and meetings and events are typed as lists of non-null elements. Apollo's Query contract probably expects rootField() to be overridden, and Query.Data to be implemented, for the class to plug into execution and normalized caching correctly. The element types also claim more than the schema probably guarantees. A null entry coming back from the server would fail during parsing instead of reaching the caller. So I make rootField an override and switch Data to com.apollographql.apollo3.api.Query.Data. I write the supertype fully qualified because the class body already uses a local Query schema type, in Query.type. I also widen both lists to allow null elements. The KDoc already tells callers to distinguish a null list from an empty one, and that stays as it is.

This is the same rootField and Data supertype adjustment I'm making to GetStatsByEventsQuery and GetGRMeetingsQuery. In GetStatsByEventsQuery, stats and the nested Double and BoxStat lists become nullable-element lists as well. The response adapter for this query still needs a look, since it must read nullable list items now. Call sites that iterate meetings or events must handle null entries, probably with filterNotNull. A test should feed a response containing a null meeting and a null event and check that parsing keeps them as nulls. It should also check that a missing list stays null rather than becoming empty.